The work-together order screen identifies its search events by the bare literal 1004, both when it creates its OrderSearchParam and when it filters incoming search events. A reader cannot tell which order category that number means. Nothing ties it to the value that OrderSearchParam and the other screens use. The screen should use the shared named type instead, with no change in behaviour.

Right now WorkTorgetherOrderActivity builds its searchParam with new OrderSearchParam(1004). Its EventBus handler orderSearch then only reacts when getType() equals 1004, so search events meant for other screens are dropped. When both literals match, the filtering works. The problem is that they are magic numbers. If someone changes one of them, or the meaning in OrderSearchParam shifts, the screen quietly stops picking up its own searches. HomeFragment does the same with 1001.

I'll switch both places to OrderSearchParam.COMPLETE2. That is the same named constant pattern HomeFragment moves to with WAIT_TAKE. I want the constructor argument and the comparison to refer to one symbol, not keep a local constant in the activity. COMPLETE2 presumably still equals 1004, and I need to check that, because otherwise the screen would start catching another screen's events or miss its own. A test should confirm that a param created here passes its own type check and that one of type WAIT_TAKE is ignored.